EditorSubAction is hard to read and maintain because its field types and the helpers used in equals and hashCode have unclear names. The icon and click-handler types say nothing about what they hold, and nobody can tell from the class what the comparison and hash steps do. Please make the class use readable, well-named types and helpers, while keeping equality and hash results exactly as they are today. Sub-actions are compared and hashed elsewhere, so those results must not shift.

Right now the icon is an EditorIcon and the click handler is a c62. equals compares the handler through vq2.m, and hashCode builds its value through kk5.f and kk5.g. The chain starts with icon.hashCode() * 31. It folds in label, then enabled, then adds onClick's hash and multiplies by 31. It folds in selected, and finally adds Boolean.hashCode(destructive). The constructor's mask handling is separate from this work, and I leave it alone. The fields become ImageVector and Action, and callers that build sub-actions will probably need their arguments checked against the new types.

For the hash, I want helpers that read as "add this field's hash, then multiply". The project already has several candidates. HashMixer has a string step but no boolean one, and HashCodes is in the same position. HashCombiner has both mixString and mixBoolean, so one class covers the whole chain. For equality I call Preconditions2.areEqual directly rather than going through ObjectUtils2, which only forwards to it.

The main risk is a silent change in hash values. mixString adds the string's hash, or 0 for null, and then multiplies. mixBoolean adds Boolean.hashCode and then multiplies. I still need to confirm that kk5.f and kk5.g did the same, argument for argument, so the hash value does not change. The handler comparison stays null-safe. A test should check that two equal sub-actions hash the same, and that a fixed set of inputs gives the same hash value as before the change. It should also check that changing only onClick, selected or destructive breaks equality.